When a user edits the song title in the uploader form and submits, the upload metadata still carries the old song name, so the edit is lost. The submitted name should match what the user typed. The cropped cover preview should also come from the already-decoded image.

The JSON sent on upload builds "authors" from etSongAuthor's current text, but "name" comes from songName, which is probably set once when the screen loads. If the user retypes the title in etSongTitle, that edit never reaches the request. The fix is to read etSongTitle.getText().toString() at submit time, the same way the author field is read. I still need to check whether songName is used elsewhere, such as in a header or log, before I decide whether to drop it. An empty title would now go through as an empty string, so any validation needs to cover that.

In the crop result handler, the code already decodes croppedFile into a Drawable d and checks it for null, yet Glide then loads croppedFile again from disk. Passing d to Glide reuses the decoded image that is cast to BitmapDrawable right after. A test should confirm that an edited title shows up in the "name" field of the request.